The composable lambdas and click actions across the UI end each invocation by returning the Unit singleton through an oddly named alias, Y4.w_2.a, rather than through kotlin.Unit's own INSTANCE. This hides what the value is: a reader has to chase the alias to learn that these bodies return nothing meaningful. IconLambda already declares a local of type kotlin.Unit but still fills it from the alias. Every such return should name kotlin.Unit directly, so the intent is plain and the code no longer depends on that alias. Behaviour must not change.

In ButtonContentLambda, every branch of the switch on kind ends by returning Y4.w_2.a. That covers cases 0 through 10 and the default branch, so twelve return points in all. Each branch either draws text or a progress indicator with Y.b1_2.b or Y.o0_2.a, or skips drawing when the composer says it can. The returned object carries nothing. It is only there because the l5.f_2 interface's method returns Object, and callers probably ignore it.

The problem is legibility, not behaviour. Y4.w_2.a is an unclear name. IconLambda assigns it to a variable typed kotlin.Unit, which tells me the alias is probably just the Unit singleton under another handle. Spelling it Unit.INSTANCE says what it is without asking the reader to look anywhere else.

I could hoist a local Unit variable in ButtonContentLambda, the way IconLambda does, and return that from each branch. That would not touch fewer lines, and it adds a variable that exists only to be returned. Returning Unit.INSTANCE directly at each site is simpler and matches the one-line returns in the action classes like SelectSeasonAction, QueryAction and TabSelectAction. IconLambda already has its local, so there I only change how it is initialised and leave its structure alone. In ButtonContentLambda I add an import of kotlin.Unit next to the existing Intrinsics import and keep every branch's drawing code as it is.

The one thing to get right is that Unit.INSTANCE and Y4.w_2.a are the same object. If any caller compares the result by identity, or if Y4.w_2.a is something other than the singleton, swapping them would change behaviour. IconLambda's typed local strongly suggests they match, but I should still confirm that Y4.w_2.a is only an alias before relying on it. Adapters needs a little care: kind 26 returns a negated Integer and only the fallback path returns Unit, so only that fallback changes. DownloadItemConfirm returns play.c() from inside its nested lambda, and that inner return stays as it is. Only the outer Unit return changes.

The same substitution has to happen in every file that returns the alias. That includes the composable lambdas (PlayerLayoutBlock, TitleLabel, ScreenContentLambda, VodItemRow, RecomposeBlock, AnimatedPanelContent, FilterContentLambda) and the small actions (SwitchToggleAction, DownloadPlayerTask, SelectTrackAction, ChildrenPlacer, and others). Each file needs its own kotlin.Unit import. Afterwards I should search the project for any remaining uses of Y4.w_2.a. If nothing uses it any more, it may be possible to drop it later, but that is a separate step.

Tests should pin down that invoking any of these lambdas still returns the Unit singleton. For ButtonContentLambda, running each kind from 0 to 11 with a composer that skips should return Unit.INSTANCE and draw nothing. For the actions, invoking c() should still perform its side effect, such as selectedSeason.l(season) or onTabSelected.a(index), and return Unit.INSTANCE. For Adapters, kind 26 should still return the negated integer, and other kinds should return Unit. An identity check that Y4.w_2.a == Unit.INSTANCE would record the assumption the whole change rests on.